When enumerating Brocade_PCSCapabilities instances, unexpected failures are lost. Runtime exceptions raised during iteration are swallowed or replaced by the iterator's WBEMException, which may not even exist. Callers should see the real cause unless the iterator actually has a WBEMException to report.

In the first iteration block, the catch only rethrows when the caught exception is a WBEMException. Anything else falls through to the finally, which closes the iterator, so a RuntimeException such as a NullPointerException or ClassCastException simply disappears. The second block does the opposite: every caught exception is replaced by iter.getWBEMException(). That hides the real error, and if the iterator has no WBEMException, probably it throws null, which turns into a confusing NullPointerException. In the first block I add a RuntimeException rethrow next to the existing WBEMException check.

For the second block I want to keep the iterator's WBEMException when there is one, since that is the intended contract, and otherwise pass on the caught exception. I use Util.getWBEMExceptionOrRethrow(iter, e). I still need to confirm it exists and that it rethrows unchecked exceptions as they are and wraps checked ones in a way the method signature allows. Tests should cover three cases: a RuntimeException thrown in each loop reaches the caller, the iterator's WBEMException is still preferred when it is present, and the iterator is still closed in the first block.